The test suite has no check for what a student sees on their commission's home page when an activity opens today and has not been submitted yet. Both warnings should appear there together: the notice about an unsubmitted assignment and the notice that today is the activity, naming it. Without a test, a regression that hides either warning could go unnoticed by students.

The existing tests in Trabajos20a28Test drive the site through two logged-in sessions, `campus` for the staff side and `alumno` for the student. They also post forms with `postMultipart` and small helpers like `uno` and `archivo`. Nothing so far checks the home page alerts that depend on the date. I want a new test that creates an activity starting right now and then loads the student's commission index. The start date has to be today, so I format the current date with "dd/MM/yyyy HH:mm" instead of hardcoding a value. I push the end date out to 31/12/2099 23:59 so the activity stays open. I look up the submission type with a LIKE 'Envio%' query, which probably avoids depending on the accented spelling, and I look up the ID of the "De 1 a 10" grading type by name the same way the other tests resolve IDs.

The assertion needs both strings at once: "Tiene un trabajo sin entregar" and "Hoy es la actividad: \"TP2\"". I pass the page as the assertion message so a failure shows what actually rendered. One edge case is a run just before midnight, where the "hoy" check could become flaky; I accept that risk. The test also relies on state from earlier tests, namely the existing commission and the enrolled student. No production code needs to change for this.